When pulling up for more in the explore feeds (followed and find), the server sometimes answers a later page with a boolean explore_base, for example when the followed user's entries vanish in the meantime. The screen then shows the "nothing here" placeholder over posts already loaded. It should treat this as the end of the feed.

Right now FollowFragment and FindItemFragment read a boolean explore_base as "no entries" and show llNo with "暂时没有内容" and the no_content image, whatever page was asked for. On the first page that is right. On a later page it is wrong: the list already has items, and the placeholder covers them as if the feed were empty. A boolean there means nothing more to load, the same as an empty page.

I'll split the boolean case on the page number, requestPage in FollowFragment and page in FindItemFragment. When it is above 1, I finish the load-more, turn load-more off, and leave llNo hidden. FindItemFragment also gets the "没有更多数据" toast. The first-page branch stays as it is. The test logs in, waits for 4 followed items, removes user 1's follows from the server store, and pulls up. Then it checks that ll_no is GONE and the count is still 4.